When a screen showing a PDF closes while the PDF is still downloading, the download keeps running. Its callbacks then fire against a view that is already gone, and a cancelled download can surface as an error to the caller. The download should stop once the PDF view leaves the window, and that cancellation should not be reported as a failure.

Right now PdfDownloadModule clears the PDF directory and then starts an OkGo GET with a FileCallback. It has no tag and nothing ever cancels it. onSuccess renders the saved file through loadLocalFile, and onError passes response.getException() straight to listener.onError. If the host screen goes away mid-download, the request still finishes, writes the file and tries to render into a detached mPdfView. That also keeps the view and its context alive for the whole download. I'll tag the request with the module instance and cancel that tag through OkGo.getInstance().cancelTag when mPdfView detaches from the window. An attach-state listener on the view itself ties the lifetime to the view without requiring every caller to forward an onDestroy, though I should check whether callers already have such a hook. The listener removes itself on detach so it fires only once.

Edge cases come next. Cancelling makes OkGo call onError, so I skip the listener when response.getRawCall() is non-null and isCanceled(). Real failures still propagate. A second download on the same module adds another listener, which is harmless because cancelTag covers every call with that tag. A test should detach the view mid-download and check that the request is cancelled and that listener.onError is not invoked. It should also check that a genuine network error is still reported.